SigningAndDeviceInfo's signingCertificates, brand and device take a helper parameter typed as supportsTwistAndGo.recommendedRssiSensitivity. That type is unclear and has nothing to do with signing or device info. These methods should take the result-code mapper that the integrity-check helpers share, so their signatures are consistent and easy to follow.

Today signingCertificates(Context, helper), brand(helper) and device(helper) each take a helper typed as supportsTwistAndGo.recommendedRssiSensitivity. None of them uses it. brand and device just return Build.BRAND and Build.DEVICE, and in the lines I can see, signingCertificates never touches the helper either. So the only problem is the type. The name is unclear and ties these methods to something unrelated. The new CommandRunner gives a clear home for the shared helper in its nested ResultCodeMapper class.

I am retyping the parameter, not dropping it. Other helpers probably receive the same mapper, so keeping the parameter keeps call sites uniform. Behaviour does not change: a null context still yields an empty set. Every caller of these three methods still needs checking so that it passes a CommandRunner.ResultCodeMapper. If nothing else refers to the old type, it may be removable. A test should confirm that brand and device still return Build values and that a null context gives an empty set.